The school picker dialog refers to library classes by short, unclear names: `a` for the wheel adapter, `b` with a method `a` for the item-selected listener, and `f_2.b` for logging. This makes the code hard to read and maintain, and it ties the dialog to aliases instead of the libraries' public API. The dialog should use the libraries' real, documented class and method names and keep behaving exactly as it does now.

Right now SchoolPickerDialog fills the WheelView through `new a<>(schoolNames)` from `com.bigkoo.pickerview.a`. It listens for selection with an anonymous `e.b.c.b` whose callback is `a(int index)`, and it logs with `e.e.a.f_2.b(...)`. Nobody reading the file can tell what these are without digging into the dependencies. The fix is to import the public types by name: `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` for the adapter, `com.contrarywind.listener.OnItemSelectedListener` with its `onItemSelected(int)` callback, and `com.orhanobut.logger.Logger.d` for the debug line. I'm not wrapping or renaming anything myself. The other dialogs and StudentMangerActivity are moving to the same real names, so every file converges on the libraries' own API rather than on a local shim.

Behaviour has to stay the same. The wheel index still maps directly to `schools.get(index)`, so `schoolNames` and `schools` must keep the same order. The log text stays "<name> schools <schoolName>". The main risk is a method-name mismatch: if `onItemSelected` doesn't really override the interface method, `@Override` turns that into a compile error, which is the check I want. A test would pick an index on the wheel and assert that `selectedSchool` is the School at that position. It should also confirm that the project builds against the library versions that expose these names.